The sprite cache and the sound settings slot are reached through many names that disagree between callers. The same channel-mode check is called getMode in some places and getChannelMode in others, each with its own dummy argument. SoundSource should use the consolidated accessors, getBehaviorTypeAlt and getBehavior on MiscUtil.spriteCache and the per-sound lookup through getNode, so that every file agrees on one name per operation.

Today SoundSource.updateGain fetches a VolumeSettings from the cache slot via getSettings. Elsewhere in the file, a handler checks MiscUtil.spriteCache.getMode((short)9260) against ChannelMode.modeOne and then casts getHandler(-955360393) to PositionSyncTask. Other files are moving the same operations to single names: getSubjectTypeAlt for the account type, getBehaviorTypeAlt for the channel mode, getAttachment for the walker and getBehavior for the mode-specific object. The old per-call-site names and dummy arguments will probably no longer exist, so SoundSource has to follow or it stops compiling.

I rename the calls only. The slot lookup becomes getNode and returns SoundEvent. That type must still provide getGainFactor(byte) and getVolume(int), and the null fallbacks of 1.0F and 0.1F stay as they are. In the position handler, the modeOne guard still throws for any other mode before positionUpdated is set. I keep the PositionSyncTask cast, though I should confirm that getBehavior returns an object of that type when the mode is modeOne. A test should pin down two things: the gain fallbacks when the slot has no entry, and that positionUpdated becomes true only in modeOne.